The VIP purchase dialog no longer builds because it calls `AppUtils.getAppConfig` and `TimeUtils.millis2String`, and the shared utility helpers now go by other names. It should compile against the current helpers. Its behaviour must stay exactly as it is.

The dialog uses two helper calls that no longer match the current utility classes. The first reads the "pay_no_login" config value and compares it with "N" before deciding whether a temporary user is sent to one-tap login. The second formats the VIP expiry milliseconds as "yyyy年MM月dd日" for `PaySuccessDialog`. The same kind of drift shows up elsewhere in the project, such as renamed `ImageLoader` methods and adapters that now take `MutableList`. So this is a renaming pass, not a logic fix. I point each call at its current name, `AppUtils.getConfigValue` and `TimeUtils.date2String`, and change nothing else.

I keep the argument types exactly as they are, the config key and the `Long` millis. I still need to confirm that `date2String` has an overload that accepts a millisecond `Long` with a pattern string and formats it the same way. If it only takes a `Date`, the expiry text would be wrong or fail to build. A quick check should pin two things down. The formatted expiry for a known timestamp must stay unchanged. With the config set to "N", a temporary user must still be routed to login.